Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type, for example in the ChartAdapter ViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

The ChartAdapter ViewHolder constructor assigns llData, txtDate, txtOpen, txtJodit and txtClose by calling view.findViewById and explicitly casting the result to LinearLayout or TextView. Since findViewById has been generic for some time, the cast is redundant: the compiler infers the type from the field being assigned. So the casts only add clutter, and lint probably reports them as redundant. I am dropping the casts and keeping the same IDs and fields, so runtime behaviour should be identical. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today.

I am doing this as one sweep across the project rather than file by file. The same pattern exists in GameListAdapter, DigitsAdapter, GamesHistoryAdapter, FullSangamAdapter, DoublePanaAdapter and ConfirmPasswordActivity, so they change together. Local variables also work, such as the dialog button lookup, because the declared type drives the inference. I leave other casts alone, such as the one on getTag(), because that returns Object. There is no new behaviour to test. A clean compile plus a smoke check that chart rows still bind their date, open, jodi and close text is enough.